The designer's control-type code fetches display text and error messages from the resource bundle by bare numbers, such as 327 for the label ID prefix or 632 for a parsing error. Nothing says which string a number means, so reading, reviewing or renumbering these calls is guesswork, and a wrong digit fails silently by showing the wrong text. I want these lookups to refer to their strings by readable names, across the designer classes, with every user-visible string and message exactly as it is today.

Today `GuiControl` turns a control type into text in two switches. `getIDPrefix` returns the ID prefix and `getTypeName` returns the display name, each through `RM.getString` with a literal integer. The prefixes use 322 to 335 and the names use 304 to 321. Two more spots also use numbers. The default branch of the config-key lookup builds a `MessageFormat` from string 650 and throws a `RuntimeException` with the bad `eType`. The stored-procedure formula parser uses 632 when the marker is missing and 633 when the closing quote is missing, and both messages are filled in with the whole formula. None of these numbers tells the reader what the string is.

The real problem is that a typo is invisible. If 310 becomes 311, the code still compiles, runs and shows text, just the wrong text. Named constants on the designer resource class, such as `R_designer.DEF_CTRLPREFIX_LABEL`, `DEF_CTRLNAME_LABEL`, `ERR_MSG_UNKNOWN_CTRLTYPE_PROP`, `ERR_MSG_PARSING_MISSING_SONAME` and `ERR_MSG_PARSING_SONAME_QUOTE`, make each call say what it fetches. They also let a search find every user of a string. I prefer this to comments next to each number, because comments drift while a constant is checked by the compiler. A string-key lookup would be a much bigger change to `RM`, and that is not needed here. The constants only have to be `static final int` values that equal the old numbers. Then `RM.getString` behaves the same and nothing changes at runtime.

I have to take care with the mapping. The prefix and name switches share type names but not numbers. For example, CHART is 322 for the prefix and 304 for the name, and SUMMARY is 334 and 320. Each constant must point to the right range. The RUNTIME_PARAMETER_FIELD and RUNTIME_PARAMETER_FIELD_WITH_LINK cases fall through to one constant in each switch, and that stays as it is. The RECORD_COUNT cases use 1195 and 1192, and I leave them numeric for now. I need to check whether constants for them exist before I name them, rather than invent one that is off by one.

The same swap has to happen in the other designer classes that use these numbers. `DragWindow` picks its drag text from an if-chain over control types. It reuses the same name strings and adds others for record number, date, page dash, page X of Y and async grid. Types 15 and 104 both map to the record-number string, and 11 and 12 both map to the runtime-param string. `GuiTemplate` needs constants for its menu lookups, title-bar formats and message boxes. `FreeForm` needs them for its next-ID formats and dialog titles. The menu lookups matter most. `SwingStaticFuncs.findMenu` matches by the localized text, so the constant must resolve to the same string used when the menu was built, or the lookup returns null.

The constants file, or the class behind `R_designer`, must define every name with the exact old value. Any numbers still bare after this pass, such as 526, 478, 978 and 981, can be handled later. Leaving them mixed in is harmless, but I will note it.

A test should confirm that the output does not change. For every control type, including the default branch, `getIDPrefix` and `getTypeName` should return the same strings as before. The config-key default should still throw with the type number formatted into the message. The stored-procedure parser should still throw its two distinct messages with the formula filled in. A simple check that each new constant equals its old integer would catch any slip in the mapping directly.